Today the process engine only brings up its external function kernels at startup. The native calls that library code makes for math, complex parts, clocks, time, strings, files, threads, OS programs, sound, graphics and 2D/3D graphs have nothing behind them. Every engine should start with all of these native areas ready. Areas also need to reach the data another area holds, such as images held by graphics.

Right now the ProcessEngine constructor loops over its ExternalFunctionCallKernel array and calls addExternalFunction for each one. The engineDriver array exists, and addDriver grows it by copying it into a new array one slot longer and putting the new driver last. But nothing registers any drivers by default, so a native lookup for names such as the SYSTEM_PROCESS_FPU_ or SYSTEM_PROCESS_DRIVER_GRAPHICS_ families finds nothing. I am adding one driver per area (FPU, SFU, Clock, Time, String, File, Thread, Native, Sound, Graphics, Graph2D, Graph3D). Each is built with the engine itself so it can call back into it. I register them in the constructor right after the external functions, using the same array-and-loop pattern. That keeps startup in one place and lets embedders still add their own drivers through addDriver afterwards.

Drivers also have to share state. GraphicsDriver keeps an image table, and probably the GUI, Graph2D or File natives will want those images by graphics ID. So I am adding getDriver(Class), which returns the first registered driver that is an instance of the type, cast to it, or null. Passing references between drivers by hand would tie their constructors together. Because matching uses isInstance, a subclass satisfies a request for its parent, and the first match in registration order wins. Callers must handle null when no driver of that type is registered. A test should check that getDriver(GraphicsDriver.class) returns the built-in instance, that a type that is not registered gives null, and that the built-in drivers are registered at startup.